UserHolder in the uikit contact list gets its layout and view IDs through the hand-kept IdRes and LayoutRes holder classes. Other holders do the same. These classes duplicate what the build already generates and can fall out of step with the XML resources. The holders should use the module's generated resource class directly. The contact row must still show the same avatar, name, description, department and bottom line.

Right now createView in UserHolder inflates LayoutRes.nim_contacts_item and looks up contacts_item_head, contacts_item_name, contacts_item_desc, contacts_item_departname and contactBottomLine through IdRes. Those wrapper classes add a layer of indirection. They probably only mirror the generated com.teldadex.sdk.uikit.R constants, so every new view ID has to be added in two places. I'm switching to R.layout and R.id and dropping the two imports. I'm not making a new wrapper or leaving the old ones in use. CustomerHolder, SearchRecordHolder, DepartSelectHolder and ContactSelectHolder get the same conversion, including their DrawableRes2 drawables, so the holders stay consistent.

The resource names stay exactly the same, so behaviour should not change, provided each name exists in the uikit R. I still need to check that, especially for contactBottomLine, which uses a different casing from the others. ColorRes stays in the select holders for now. Once nothing references IdRes, LayoutRes or DrawableRes2, they might be removed, but other callers need a look first. A quick test should inflate UserHolder's view and assert that every findViewById result is non-null.